The MQTT handler's transport setup and subscribe-result handling are cluttered with redundant casts. The HiveMQ builder and future APIs already return the right types, so the casts only hide intent and make the code fragile if generics change. The wanted outcome is clean, idiomatic, type-checked code with the same connection and subscription behaviour.

In mqttTransportConfig, the builder chain wraps serverHost and serverPort in explicit MqttClientTransportConfigBuilder casts. The fluent builder probably already returns that type, which would make the casts redundant. In the subscribe path, the code casts subFutre.get() to Mqtt5SubAck and the first element of getReasonCodes() to Mqtt5SubAckReasonCode. If the future and the list are properly generic, both casts are noise too. I'm dropping these casts so the compiler checks the types itself instead of having them forced. Host, port and the GRANTED_QOS_2 comparison stay the same.

The SSL branch has a much longer chain of Nested and builder casts. I'm leaving it alone in this pass because its nested-builder generics are harder to confirm. I'll clean it up separately once I've checked that it compiles without them. I still need to confirm that subFutre is declared with a generic type and not as a raw future, or the uncast assignment won't compile. Compiling is the main check. A test connecting with SSL off and subscribing should still report that the subscription is accepted when QoS 2 is granted.